The tournament list response listeners call adapter methods through cryptic single-letter names such as `shimmerAdapter.a()` and `tournamentAdapter.c()`. Nobody can tell what those calls do. The listeners should read clearly, with the skeleton loading screen visibly hidden and the list visibly refreshed, so they can be maintained.

In this fallback listener, the `onMessage` and `onError` paths set `progress` to GONE and call `shimmerAdapter.a()`. The success path fills the list, then calls `tournamentAdapter.c()` and `shimmerAdapter.a()` before `applyFilter()`. The fragment is switching `shimmerAdapter` from the opaque type `i` to `SkeletonScreen`, and the adapter to its normal RecyclerView API. So these calls have to become `shimmerAdapter.hide()` and `tournamentAdapter.notifyDataSetChanged()`, or the file stops compiling. From where they sit, `a()` clearly dismisses the skeleton and `c()` refreshes the list.

I'm doing a straight rename and keeping the call order and surrounding logic as they are, not restructuring the listener. The sibling listeners (`TournamentListListener`, `TournamentsResponseListener`, the callbacks) get the same rename. Any remaining single-letter calls elsewhere still need a look. A check should confirm that the skeleton hides on success, on a plain message and on error, and that the list refreshes after data arrives.